Every activity holds the same ActivityHelper under a different field name: tracker, voucherHelper, statsHelper, stats, connectionMonitor. The names suggest roles the object doesn't have, and readers have to relearn it in each class. Use one consistent, neutral name across all activities so the shared register/unregister pattern is plain.

In CinemaScheduleActivity the field `tracker` is an ActivityHelper. It is created with `this` and registered in onCreate, then unregistered in onDestroy. The other activities do exactly the same thing, but their fields are called voucherHelper, statsHelper, stats or connectionMonitor. Names like "tracker" or "connectionMonitor" hint at analytics or network monitoring, which the type name doesn't claim. I'll rename every one to `activityHelper`, which matches the type and carries no implied purpose.

This is a pure rename. Construction, the register() call in onCreate and the unregister() call in onDestroy keep their order. Other onDestroy work, such as recycling currentBitmap here or removing countdownTask in RegisterPageActivity, is untouched. I could pull this into BaseActivity instead, but that changes lifecycle behavior, so I'll keep the change to naming only. I still need to check that no other place in each class refers to the old names, and the project should compile.